On the scan history screen, a failed request for records leaves the list's loading footer stuck, and tapping retry does nothing. A null response on the first page can also crash it. A failed page should show an error state, and retry should ask for that page again.

Today the helper built for the scan history list has an empty onFailRetry, so the retry control the trailing load state offers is inert. The HttpClientCallback's onFailure only calls showResultFailDialog(code) and never tells the helper the load failed, so the footer probably keeps showing a loading state. Also, handleRecord reads na.getTotal() when pageIndex is 1 without checking na, so a null record on the first page throws.

I want onFailure to set the trailing load state to LoadState.Error wrapping the message, keeping the dialog. I want onFailRetry to call requestRecords() again. The page counter is left alone, so the retry asks for the same page, since only the server path fails. I'll guard the total with na != null. The rest of handleRecord still uses na and needs a look for the same case. A test should make the server fail a page and check the error state. Then it should press retry and check that the same page is requested and loaded.